The avatar item widget is hard to read because its internal names describe the opposite of, or something other than, what the code does. The flag that drops the label from layout and painting reads as if the label were added. The flag that gates the FIRE event and appends a suffix to the title is called "encrypted". The stored chat entry is called a listener. The pointer handler's coordinate parameters have unrelated names. Please make the names match the behaviour so the class can be maintained safely. Nothing should change in how the widget behaves or in its public methods.

AvatarItem keeps a boolean, labelAdded, that showLabel sets to true right after calling remove(label). Both the height calculation and the paint offset treat a true value as "leave the label's space out". The name therefore says the reverse of what it means. Anyone reading `labelAdded ? 0 : label.height + 2` would reasonably think the code is wrong. I'm renaming it to labelHidden so the condition reads naturally. The boolean logic stays exactly as it is.

The field called encrypted does two things. It makes setEncrypted append a localized suffix looked up as "%TXT_CTC%" to the title, and it makes handleKey on FIRE send a UiEvent of type 1 to the theme and return false. Nothing in the class deals with encryption. What the flag really marks is an item the user can act on to trigger that theme event, so I'm calling the field changeable. The field named listener holds a ChatEntry, and the class never calls back into it. It is the contact the avatar belongs to, so contact is the honest name.

I'm deliberately keeping the public accessors as they are: setEncrypted, isEncrypted, setListener and getListener. Renaming them would mean touching every caller in other screens, and this change is meant to be a readability pass with no behavioural risk. Only private fields, parameters and locals change. The accessors can be renamed later as a separate step if that's wanted. Related cleanups are happening elsewhere, such as TimedNotice's constructor and handleKey parameter names, so this fits the same effort.

In handlePointer, the first two parameters are named id and contactListItem, but they are the pointer coordinates and the method never reads them. I'm renaming them to x and y. I'm also dropping the single-use messenger local and calling Messenger.getInstance2().getScreenManager().setFocusedItem(this) directly. The branch structure stays the same: event 1 on an unfocused, focusable item takes focus, and event 3 on a focused item simulates FIRE through handleKey(-1, Canvas.FIRE).

In the image-loading path, the locals lc and rm become service and roster. I'm also removing the explicit (RosterModel) cast on messenger.getRosterModel(). That only compiles if getRosterModel already declares RosterModel as its return type. I believe it probably does, but I need to confirm the signature before relying on it and keep the cast if it returns something wider. The branch order must not move. The cached-avatar request with the "jpg" format comes first, when cacheKey and the service are present. The URL fetch comes next, only on S60 or LG devices with connection state 2. The ImageLoader thread is the fallback.

Since the behaviour should be identical, tests should lock down the current behaviour rather than anything new. After showLabel, the computed height and the image's y position must exclude the label's height. Without it, the label.top + label.height term and the label.height + 2 offset must be included. With the flag set and a theme present, FIRE must dispatch a type-1 UiEvent and return false. setEncrypted(true) must produce the title plus the bracketed suffix, and false must leave the title unchanged. The chat entry passed to setListener must come back unchanged from getListener. A pointer event 1 must focus a focusable, unfocused item, and event 3 on a focused item must behave like FIRE.